The unsigned-primitive descriptor registry builds its set through CoroutineIntrinsicsKt, a catch-all helper class that mixes collection building with coroutine plumbing. That call should go through the standard Kotlin collection utility instead. The registry must keep the same four descriptors.

Right now SerialDescriptorRegistry's static initializer fills descriptors by calling CoroutineIntrinsicsKt.setOf with the UInt, UByte, UShort and ULong serializer descriptors. That helper class is a grab bag. It also carries launch, lazy, throwOnFailure, newScope and cancel, and the other call sites are being split apart: launches and lazy go to CoroutineLauncher, and the rest go to the real kotlin and kotlinx entry points. For a plain set, the natural home is kotlin.collections.SetsKt.setOf. I could route it through CoroutineLauncher like the launch calls, but a set has nothing to do with coroutines. Kotlin's own function is the direct match.

So I import SetsKt and swap the call. The arguments stay exactly as they are. HighImportancePackagesLambda gets the same swap. Once every caller has moved, I still need to check whether anything else references CoroutineIntrinsicsKt. A test should pin down that descriptors holds exactly those four descriptors.